The HTTP client setup, with a 6-second connect timeout and a 6-second read timeout, is written out twice: once in the form-post helper and once in the URL shortener. Both places should share one definition, so the timeouts stay the same everywhere and a change only needs making once.

Right now PostMethod in HttpPostClass builds a BasicHttpParams and sets a connection timeout of 6000 and a socket timeout of 6000. It then wraps them in a DefaultHttpClient. URLShortener.getJSONFromUrl repeats those four lines word for word. If one copy gets tuned and the other does not, the two network paths drift apart without anyone noticing.

I'll pull the setup into a public static factory on HttpPostClass. It returns a fresh DefaultHttpClient each time, which keeps the current behaviour of one client per call; each caller still handles its own request and any cleanup in its try block. I'm not making it a shared singleton, because that would change lifecycle and threading and is not what I'm after. URLShortener then calls the factory and drops its now-unused params imports. A test should check that a client from the factory reports 6000 for both the connection timeout and the socket timeout.